Three constants on UiActionLambda have names that do not match what they do, which makes the tests and any callers misleading. SHOW_ICON_SOURCE returns the scope held in a ValueHolder. SHOW_DIALOG_ACTION configures the "Loading…" sign-in dialog with the SIGN_IN tag. CONTEXT_ICON_SOURCE returns NoneResult's value whatever its input. Please rename these three so that each name says what the constant does. Their ordinal positions and behaviour must stay the same, and every reference needs to follow the rename.

Each UiActionLambda constant is built as new UiActionLambda(1, n), and the second argument picks the behaviour. The constants at indices 1, 7 and 19 carry names that suggest icon sources and a generic dialog action. The existing tests show what they really do. Index 1, given a ValueHolder, returns the holder's scope. Index 7, applied to a DialogBuilder, sets the tag to "SIGN_IN", the title to "Loading…" and makes the dialog non-cancelable. Index 19 returns NoneResult.value for any input, such as "x". The names mislead anyone reading call sites, so I will call them HOLDER_SCOPE, SIGN_IN_LOADING_DIALOG and NO_RESULT.

This is only a rename of the fields. The constructor arguments (1, 1), (1, 7) and (1, 19) must not change, because the dispatch depends on those indices. I will not touch the branch logic that handles them. The other constants, such as CLEAR_SCOPE, MAP_ENTRY_FORMAT and REFRESH_WIDGET, keep their names.

The fields are public static final, so every reference breaks at compile time until it is updated. DialogTest uses all three old names, in uiActionDialogs and in the assertions further down. There are probably other callers elsewhere in the project that I need to search for and update. Because the names are compile-time references, a missed one will fail the build rather than fail silently. The existing tests already pin the behaviour: assertSame on the holder's scope, the SIGN_IN tag with the "Loading…" title and non-cancelable host, and NoneResult.value for "x". I only need to point those tests at the new names and check they still pass unchanged.